The screen-capture (media projection) request code is a bare literal 1, repeated across the permission activity, the recording type dialog, the main activity, and the recording service. Comments even warn that these places must change together, or the screen-capture result is silently ignored or the webcam never shows. The literal should have one shared, named definition that every site uses. That way a future change to the code, or a clash with another request code, cannot leave one site out of step and break recording.

Today TranslucentPermissionActivity starts the screen-capture intent with request code 1. Its onActivityResult checks for requestCode == 1, and projectionRequestCode falls back to 1 when EXTRA_MEDIA_PROJECTION_REQUEST_CODE is missing. The same literal appears in RecordingTypeDialog (both the start and the result check), in SOMActivity's startActivityForResult and its result `when` branch, and in SOMService's canShowWebcam condition. Nothing ties these together except comments that say "request code 1 must match". The agreement between start site, result handler, extra fallback and service check is implicit and easy to break.

I'll make VideoRecorder.REQUEST_MEDIA_PROJECTION the single definition, since VideoRecorder is the recording class these flows hand the projection result to. Every site will reference it. I probably also need to confirm or add the constant there with value 1, so behaviour stays identical, including for any existing caller that passes 1 explicitly. I'll reword the comments to name the constant rather than the number. A local private constant per file would only move the duplication around. A constant on the permission activity would force the service and dialog to depend on that activity.

Edge cases: SOMActivity's `when` does not need the constant to be a compile-time const for use as a branch, but it must not collide with its other request codes, such as the save-as one. A test should pin down three things. The fallback of projectionRequestCode equals the constant. A result with that code and RESULT_OK plus data produces the granted broadcast extras. A different code does not enable the webcam in SOMService.